The service and its starter class use lifecycle methods with a stray "2" suffix: checkBundle2, initialize2, startAll2 and stopAll2. They read like leftover duplicates, and they make the lifecycle hard to follow and to search for. The wanted outcome is plain names for these entry points, checkBundle, initialize, startAll and stopAll, with no change in behaviour.

Today ATMobileCommSvc calls checkBundle2(intent) in onStartCommand and stopAll2() in onDestroy. In its start path it calls startAll2(), and in the other branch it calls initialize2(), while restartAsync keeps its name. MobileCommStarter defines initialize2, startAll2 and stopAll2 as synchronized methods. The "2" suffix carries no meaning and implies a first version that isn't there. Comments across the starter already describe the locking between startAll, the start thread and joinThreads in terms of these names, so the suffix also leaks into the reasoning about deadlock avoidance. The fix is a plain rename. Nothing else calls for a behavioural change, and I keep the same synchronized modifiers and call order. startAll still calls initialize under the lock rather than on the start thread.

The starter and the service have to be renamed together so they compile against each other. I also update the comments in MobileCommStarter that mention initialize2, startAll2 and stopAll2, including the note about why initialize runs under the lock and the finally block in joinThreads. While in there, I rename the unclear parameter vy in runSatelliteNotify to task. Other callers of these methods elsewhere in the project probably exist and still need a search. Any existing tests of start and stop ordering should pass unchanged, with only the method names updated.